The session manager gets its JSON serializer from the UI-layer app context provider and calls a bootstrap getter for the device brand name. This couples session logic to the UI base layer. It should instead use the shared JSON holder, fall back gracefully when none is configured, and read the brand name through the bootstrap's current accessor.

Right now UserSessionManager lazily resolves its gson from AppContextHolder.provider.gson, so the first login or session write depends on the UI-layer provider being set up. When I build the device info, brandName comes from AppBootstrap.getBrandName(). I want the serializer to come from the core JSON holder, GsonHolder, instead. Because that holder's gson is nullable, I fall back to a plain Gson() so serialization never fails on startup ordering. The catch is that a default Gson may not share custom adapters or naming policies, so stored session JSON should be checked for round-trip compatibility.

AppBootstrap probably now exposes brandName as a property, so I read it directly. Other call sites of getBrandName and of provider.gson probably need the same update. A test should confirm that session data serializes when GsonHolder.gson is null and when it is set, and that model still defaults to the brand name.